In the forum screens, a later page that fails to load wipes out everything already listed. Both the topic list and the conversation box hide the list and show the empty view, even though the earlier pages are still good. Some failures probably also leave the list unable to try that page again. After a refresh, scrolling stops loading further pages. Tapping the "loading" row at the bottom can act like a real row.

I want a failed later page to keep the list and its loading row, and the same page to load when scrolling resumes. A refresh should page again like a first visit, and the loading row should never open anything. A failed subscribe request should also turn the row's icon back. Without this, a brief network drop forces users to start over.

Today the topic fragment's `onPostExecute` has two failure paths: a result with neither topics nor forums, and an outright error that shows the standard error toast. Both set `listView` to GONE and `emptyView` to VISIBLE without checking what is already in the adapter. `ConversationBoxFragment` does the same in its error branch. So when page two fails, the twenty-odd rows from page one disappear behind an empty view. The only way back is a refresh. The topic task also clears `loading` only on some paths, so I reset it at the top of `onPostExecute`, before the `isAdded()` check, so a finished load never blocks the next one.

I hide the list only when `adapter` is null or has no rows. I could instead clear the adapter and restart from page one, or add a dedicated error row. Both throw away good data or need new layout. Keeping the rows and leaving `page`/`pageIndex` unchanged means the footer that is still attached simply asks for the same page when it scrolls into view again. A first-page failure still shows the empty view, as before.

Refresh is the second gap. Once a short page clears `hasMore`, the footer is removed, and the comments treat that as permanent. In the conversation box, the refresh path resets `pageIndex` to -1 but leaves `hasMore` false and the footer gone, so the reloaded list can never page. I set `hasMore` back to true there and re-add the footer if `getFooterViewsCount()` is zero. The topic fragment needs the same guarantee on its refresh path. That still needs a look, because the new test relies on it and I have only touched its comment so far. I also add the conversation footer with `addFooterView(footerView, null, false)` so it is not selectable, and a tap on it starts no activity.

While I am in these adapters, the conversation row should reset its avatar to the theme's default when there is no icon to load, so a recycled row does not keep someone else's picture. The subscribe action should restore the icon when the request fails.

For tests, I pull the touch sequence out of `dragToTheEnd` into a `drag(fromY, toY)` helper that steps in either direction, so I can also pull the list down to retry. I add a `tap` helper that presses the middle of a view, and a `scrollToTheEnd` helper for the conversation list. The topic test stops the server and drags to the end. It then waits for one toast and a finished `loadTask`, and asserts the list is still VISIBLE with 23 rows. A tap on the loading row opens nothing. After the server restarts, dragging on reaches 58 rows.

The existing refresh test now checks that after the refresh item the list pages back to 58 before the pull-down error case. The conversation test creates 20 conversations, signs out so the next page fails with "Sign in to see your conversations", and checks the list stays visible. It taps the footer and expects no started activity. It then signs in again and runs two rounds of paging to 23 rows and refreshing back to 20, so the failed page is shown to load again and a refresh is shown to restore paging. The subscribe check stops the server, confirms the icon shows immediately, then waits for the toast and expects it GONE.